The tips screen in Men sends users to the splash screen when they reach or tap past the last tip, but it targets SplashActivity from the com.calvenia.SiriAB.activities package. That class is probably not the app's real splash screen, so the build breaks or the wrong screen opens. The tips screen should return to the app's own splash screen instead.

In the next button's click handler, Men starts SplashActivity in two places. The first is when i is already at tips.length - 1, where it returns without moving the index or calling ShowAds. The second is right after i++ lands on the last tip, and there ShowAds still runs afterward. Both use an Intent built from getApplicationContext(). The class comes through an import from com.calvenia.SiriAB.activities. That package is probably left over from another app and does not match this project's splash screen, which is probably the Splash class in the same package as Men, since it needs no import.

I'm pointing both Intents at Splash and dropping the stale import. I'm also updating the two comments that name SplashActivity so they match. Keeping the import while only renaming would leave a dangling reference, so it has to go. Branch behaviour stays as it is, including ShowAds advancing the counter after the navigation. I still need to confirm that Splash exists in this package and is declared in the manifest. A test should check that reaching the last tip, and tapping next again on it, both launch Splash.